NativeLoader can report success, or crash, when loading a native library has actually failed. A failed System.load can throw an UnsatisfiedLinkError that escapes, and a missing Runtime.nativeLoad method is logged but still returns true. The chmod child process is also never released. Loading should report failure reliably.

Right now the System.load call is wrapped in a catch for Exception only. UnsatisfiedLinkError is an Error, not an Exception, so a bad path or wrong ABI escapes the catch. The caller crashes instead of getting succ = false and the "failed!" log. I'll widen that catch to a multi-catch of Exception and UnsatisfiedLinkError. I'm not catching Throwable, so real VM errors like OutOfMemoryError still propagate. In the reflective Runtime.nativeLoad path, the catch logs "Could not find Runtime.nativeLoad…" and then falls through to return succ, which can still be true. Setting succ to false there makes the return value match the log.

The chmod step runs Runtime.exec and waits on waitFor, but never destroys the Process. Its streams and handle stay open until GC. Calling destroy right after waitFor frees them. The exit-code check is unaffected because succ is already captured. A test should load a nonexistent or incompatible .so and assert false with no thrown error. It should also check that a runtime without nativeLoad returns false.